The undo/redo history entries for audio and sticker lanes call into lane and asset types whose names are unclear: classes a_2 and b, fields h and e_3, methods d, a, A, s, i and u. Code that reads this way can't be reviewed or extended with confidence. These names should be replaced with descriptive ones across the history entries, and the edit history must behave exactly as it does now.

This entry holds an audio lane, an asset and a start/end range. It passes the lane's editor (currently lane.h) to the HistoryEntry constructor. canRecord inserts the asset over the range with lane.d, and isDisabled inserts a copy made by asset.A(). isLocked removes the item at the asset's lane index (asset.e_3) with lane.a. The plan is to name these after what they do: AudioLane and AudioAsset for the types, editor for h, insertAsset for d, removeAsset for a, copy for A, and index for e_3. AssetTimeAction2, AssetSwapTask, LaneAssetAction2 and the sticker-lane AssetTimeAction all use some of the same members, so they get the same names. There, s becomes splitAtOffset, i becomes getAsset, u becomes setAssetSpeed, and the A/B offsets become fadeInTime/fadeOutTime. Doing this in only one class would leave the lane API half-named.

Behaviour must not change. Arguments, argument order and the entry type codes (3, 20, 6, 1) all stay as they are. The declared lane and asset types change in the constructor signatures, so every caller has to be updated. I'll search the project for these uses, including asset.E(), which I'm leaving alone for now. A test should confirm that an insert-range entry still adds the asset on record, re-inserts a copy on redo, and removes the same index on undo.